The early-settlement checks on a bet (Big Fish, VAR, sub payout and two-up) do not match how the view config actually lists these offers. The config's markets section says, per category and market type, which early settlements apply and whether they apply in-play or pre-match. The bet code asks a differently shaped question: it keys on the event's type id and uses the wrong kind of settlement value. The badges and offers should appear exactly when the config allows them for that category, market type, live state and settlement kind, so users see consistent early-settlement promotions.

In the bet class, `hasBigFish`, `hasVar`, `hasSubPayout` and `hasTwoUp` each need three things to be true. The relevant feature must be enabled on `betConfig`. The market must carry the `EARLY_SETTLEMENT` tag. And `clientContext.getViewConfig().isPromotionEnabled(...)` must return true, called with the category id, the market type, `event.getTypeId()` and an early-settlement kind. The view config side is different. `ViewConfig2` declares `isMarketInConfig(categoryId, marketTypeId, inPlay: Boolean, type)`, with `BoostType` imported as `BetType`. `ViewConfigManager` answers it with `data.markets().contains(categoryId, marketTypeId, inPlay, type)`, falling back to false when there is no data. So the bet code passes an event type id where the lookup expects an in-play flag, and its settlement kind is not the boost enum the interface takes. The two sides do not connect.

I'll make the lookup the single thing both sides use. The markets section is keyed on in-play state, so the bet code should pass `event.isInPlay()`. Threading the type id into the config would mean changing the config's data model, and I have no reason to think that data is keyed by event type. I also want a dedicated enum of the four early settlements (two-up, Big Fish, VAR, sub payout) instead of reusing `BoostType`. These are not boosts, and a separate enum stops a boost value from being passed where a settlement kind is meant. The Kotlin files keep their `BetType` alias, so inside them only the import changes. I'm also renaming the interface method to say what it answers. "Is market in config" hides that the answer depends on the settlement kind.

Beyond the bet class, the enum file has to be added, the interface and its manager updated, and any other implementers or test fakes of `ViewConfig2` renamed to match. I still need to check whether anything else calls `isMarketInConfig` or relies on `BoostType` being the type it takes. Some things stay as they are: the null `betConfig` early return, the two-up exclusion for `SelectionType.TIE`, and the `getSport()` argument to the Big Fish enablement check. `categoryId` is nullable in the interface, so a missing category goes through to `contains` unchanged.

Tests should cover each of the four methods separately. Take a config listing a market type for a settlement kind only when in play. It should return true for a live event and false for a pre-match one, and the reverse for a pre-match-only config. A missing tag, a disabled feature or absent config data should each give false. A two-up check on a tie selection should stay false whatever the config says.